The recorder graph view does not compile. Two axis-colour calls in the y1 and y2 axis setup are made on the package name instead of on the axis objects. The white colour should be applied to each axis so the view builds and both axes are styled consistently.

In the axis setup of RecorderGraphView, the y1 and y2 axis objects (y2Axis is typed as v and comes from plot.B1()) each get a series of colour calls with whiteColor: O, M and R. For R, though, the call is written as com.bridemex.radarbot.R(whiteColor). That qualifies R with the package com.bridemex.radarbot rather than with the axis. It is not a valid method call, so the file fails to build, and even if it built, that one colour property would never reach either axis. The neighbouring lines make the intent plain: every other styling call is addressed to y1Axis or y2Axis.

The fix is to call R(whiteColor) on y1Axis and on y2Axis, in the same spots. The meaning of R is unclear from its name. Judging by its siblings, it is probably a text or line colour setter. I still need to confirm it exists on the axis type with an int parameter. Other code probably has the same mistake and is worth a search. A rendering or compile check is the most useful test, ideally asserting that both axes use whiteColor for that property.